Calling the SDK's exit method, or forwarding onActivityResult or onRequestPermissionsResult, before initSDK has run currently crashes the game with a NullPointerException. Hosts can easily reach these callbacks early: an activity result or permission result can arrive, or the player can exit, before initialization finishes. These entry points should tolerate a missing init and simply skip the init-dependent work instead of crashing.

In BaseFTGameApi, exit logs initParams.getUsePlatformExit() on its first line, before checking anything. onActivityResult and onRequestPermissionsResult branch on initParams.getUsesdk() == 100 to reach permissionsManager. All three dereference initParams, which is null until initSDK sets it, so any early call throws. Wrapping the whole of exit and onActivityResult in a check would also skip the sdkapi forwarding, which already has its own null guard and should keep working as it does now. So in exit I only make the log expression null-tolerant and print an empty value when initParams is missing. In the two callbacks I add initParams != null to the existing usesdk condition.

That leaves permissionsManager. The code suggests it is created only in initSDK, so once initParams is non-null it is probably set as well. I still need to confirm that initSDK assigns both before anything can return early; if not, it needs its own guard. The rest of exit after the log, the usePlatformExit branch, probably also reads initParams and still needs a look. A test should call exit, onActivityResult and onRequestPermissionsResult on a fresh instance without init and expect no exception. It should also check that with usesdk 100 after init, results still reach permissionsManager.